The splash screen can get stuck. If the ad-settings request returns a server error, or fails outright (no network, or a reply that cannot be read), nothing happens and the user stays on the splash forever. The app should go on to the home screen in those cases, keeping its current ad settings. Also, when the settings select the promo mode, pressing Back from the promo returns to a splash that will never move on again. That should not happen.

Today setting_api only navigates from the successful branch of onResponse. Mod "1" goes through getInits, mod "3" posts a one-second delay and starts QurekaActivity, and anything else opens StartActivity. An unsuccessful response falls out of the isSuccessful check with nothing done, and onFailure only logs. An unreadable body probably ends up in onFailure as a conversion error, so it stalls the same way. In the mod "3" path the splash is never finished, so it stays underneath the promo. Back from the promo then lands on a finished progress bar with no way forward.

My fix is to call the existing open() in an else branch after the isSuccessful check and at the end of onFailure. open() already sends the user to StartActivity, and the tests expect the splash to be finishing afterwards. I am reusing it instead of writing a second path, and I am not adding retries or an error dialog, because the app can run with its default settings. On those paths AppManage is never assigned, so mod keeps its default, which the test pins as Config.NoThing. For mod "3" I add finish() after starting QurekaActivity inside the delayed run, so the promo replaces the splash. The doc comments need updating to match.

The splash tests need to change. With the settings file deleted, the splash should finish, open StartActivity, and leave AppManage.mod at Config.NoThing. A "not json" body should also reach StartActivity. Mod "3" should open QurekaActivity with the splash finishing.